The macro-facing Java sources, such as Documents, Application and FormField, and the neighbouring office classes like RecentFileList and PdfOutput, still put every opening brace on its own line. Else, catch and finally also sit on separate lines from the closing brace before them. This differs from the same-line brace style the project wants to use throughout, which makes reading and reviewing harder. These files should be brought to that style, with opening braces at the end of the line and `} else {`, `} catch`, `} finally {` joined, while behaviour stays exactly the same.

Right now Documents puts the brace on its own line after the class header, the constructor, app(), add() and open(). Inside open() the same happens for the file-exists check, the try/catch around reading a .doc or a UTF-8 text file, the try/finally that sets and clears app().opening around mainControl.open, and the addToRecentFiles check. The code works. The only problem is layout: it doesn't match the same-line brace style wanted across the codebase, and the neighbouring classes have the same mismatch.

I'll make this a purely mechanical reformat. Every opening brace moves up to the end of its declaration or statement line, and else, catch and finally join the closing brace before them. I won't touch statements, their order or the messages. MacroRunException keeps "文件不存在: " and "读不了文件: ", the opening flag is still reset in finally, and Document2.of(...).setFilePath, the recent-file add and app().fire(5, window) stay where they are. I won't also tidy the logic, even though Documents.open and RecentFileList.open read .doc files in nearly the same way. Merging them would change behaviour, since the two report errors differently (an exception versus a MessageBox), and it would mix real changes into a whitespace change that should be easy to check.

The same pass covers RecentFileList, PdfOutput, FormField and Application, plus other files, so the style is consistent everywhere. Multi-line signatures such as open's long parameter list, or PdfOutput.write with its throws clause on a continuation line, need care: the brace goes after the last continuation line, not the first. No new test is needed. The check is that everything compiles and the existing macro and file-opening tests still pass, and a whitespace-insensitive comparison should show no changed tokens.